The coupon activity detail screen's helper methods that read from coupon and voucher map entries still cast `entry.getValue()` to `CouponInformationBean` or `VoucherInformationBean`. The entries are already typed with those value types, so every cast is redundant. The casts clutter the code and trigger redundant-cast warnings. They also hint at a type uncertainty that does not exist.

I want these helpers to read the typed value directly. Behaviour must not change: bean building, the brand and no-brand checks, and id lookups should work exactly as they do now. This is part of a wider cleanup of redundant casts across the app.

The helpers `toCouponBean`, `isCouponWithoutBrand`, `getCouponBrandId`, `getCouponId`, `toVoucherBean`, `isVoucherWithoutBrand` and `getVoucherBrandId` all take a `Map.Entry<Integer, CouponInformationBean>` or `Map.Entry<Integer, VoucherInformationBean>`. Each one still casts the value to the same type the generic parameter already declares. The compiler knows the value type, so the cast does nothing at run time. It is leftover noise and probably comes from a time when these methods took raw entries.

The fix is to drop the cast and call `getBrand_ids()`, `getCoupon_id()` and the other getters straight on `entry.getValue()`. I considered widening the parameters back to raw `Map.Entry` to match the older style, but that goes the wrong way. The typed signatures are what let the casts go, and they keep the call sites checked. I'm leaving `getCouponId`'s parameter name `entry1` as it is. The name is unclear, but renaming it is beyond this cleanup.

Edge cases stay as they are, because only the casts go. A coupon or voucher with an empty brand list still keeps the bean's default brand id. `getCouponBrandId` and `getVoucherBrandId` still call `get(0)` and would still throw on an empty list, so the callers' no-brand checks still matter. Null values behave the same, since a cast on null never threw and the method call that follows is unchanged.

The same cleanup goes into other classes at the same time. `MyRewardDetailActivity` drops casts on brand ids and on `couponMap.get`, although `extractFirstBrandId` there still takes a raw `Map.Entry` and keeps its bean cast. Other classes touched are `ActionItemBuilder`, `TapPayOnlinePayAdapter`, `ServiceHomeActivity` and `MySubscriptionProgramDetailActivity`. Those depend on their own declared types, which I'll check as I go.

Here, compiling is the main check. A test would only need to confirm that `toCouponBean` and `toVoucherBean` still set the first brand id when one exists, and keep the default when the list is empty.